The Google Pay repository and the layers around it return values of an unclear type, `m_2`, instead of the RxJava `Single` that the rest of the app uses. This makes the calls hard to read and hard to chain with standard operators. The Google Pay calls should expose plain RxJava types, and their behaviour should stay exactly the same.

`GooglePayRepository` implements `GooglePayDataSource`. It forwards `getGooglePayInformationAcquisition` and `getGooglePayUsageJudgment` to `GooglePayRemoteDataSource` and alters no argument or result. Both overrides declare `m_2<...>` as their return type, so they only compile while the interface uses the same type. Fixing the repository alone therefore isn't possible.

The interface, the remote data source and the repository have to move to `io.reactivex.Single` together. The remote source also builds its subject with the unclear `c_2.A`, and that becomes `SingleSubject.create`. Its consumers, `GooglePaySourceImpl` and `GooglePayInteractor`, call single-letter methods such as `g`, `h`, `e` and `a`, and those become `doOnSubscribe`, `doOnSuccess`, `doFinally` and `onNext`. I could wrap or adapt `m_2` at the repository boundary instead, but that would spread the unclear type further.

The repository body stays a pure pass-through, so its behaviour shouldn't change. A test should check that each method returns the remote source's `Single` unchanged. It should also check that uuid, session id and token list reach the remote source exactly as given.